DisplayFragment's members injector no longer fits the fragment it fills. The fragment's `launcher` field now holds the app's shared services object, not a Launcher, but the injector still takes and stores a Launcher provider for that slot. The two types disagree, so the injector does not line up with the field and the build breaks where the fragment is wired. The injector needs to accept and supply the same type the fragment's `launcher` field declares, matching the other factories that already hand out that type under the same name. All other injected fields should stay as they are.

The injector keeps one provider per injected field of DisplayFragment, checks each one in the constructor with an assert, and fills the fragment in its `a` method. The static `create` passes its arguments straight to the constructor in the same order. The slot that feeds `launcher` is declared as `gfo<Launcher>` in three places: the field, the constructor parameter and the `create` parameter. DisplayFragment now declares `public AppServices launcher`. So the assignment in `a`, probably `instance.launcher = launcherProvider.a()`, no longer type-checks. AnalyticsFactory already takes `gfo<AppServices> launcherProvider`, which suggests the graph now provides AppServices wherever a "launcher" used to be.

The fix is to change the generic type in those three places to `gfo<AppServices>` and leave everything else alone. I am keeping the name `launcherProvider` on purpose. It matches the fragment's field name `launcher` and the name AnalyticsFactory uses. Renaming it to something like `appServicesProvider` would make the parameter lists read differently across factories without changing any behaviour. I am also ruling out a cast or an adapter inside the injector, because that would hide the type mismatch instead of declaring it.

The order of parameters in the constructor and in `create` must not change, since callers pass them by position. Launcher and AppServices sit fifth, between DatabaseHelper and AppSettings, and must stay there. The null handling stays the same: the asserts fire only when assertions are enabled, and otherwise a null provider is stored and fails with a NullPointerException at the first injection, as the class comment says. I am not touching that here.

Outside this file, whatever component or module calls `DisplayFragmentMembersInjector.create` has to pass an AppServices provider. Any remaining binding that still supplies Launcher for this slot needs a look, and so do other injectors whose target's `launcher` field changed type.

A test should build the injector through `create` with a stub provider for each slot, inject a fresh DisplayFragment, and check that `launcher` is the exact AppServices instance the provider returns. It should also check that the neighbouring fields, `databaseHelper` and `settings`, receive their own values, which confirms the positional order is intact.